The drawing and menu code in GameScreen2 is harder to read than it needs to be. The blink offset for the cursor and scroll arrows is built through throwaway temporaries in several places. A result is stored in a local that is never read again. A value is cast to byte before being put into a menu action table. I want these spots simplified so the code says what it means, with no change at all to what the game draws or which menu entries are unlocked. The aim is easier reading and less noise when editing this class.

Today the blink offset is worked out the same way in four places. A local `blink` holds `counter / 2` (or `this.counter / 2`), and then `blinkOffset` is taken as `blink % 2`. That offset moves the clip and arrow images by one pixel so the arrows flicker. The `blink` local is used nowhere else, so it only adds lines. Writing `counter / 2 % 2` gives the same value. Division and remainder share precedence and group left to right, so the expression is still `(counter / 2) % 2`. Even a negative counter gives the same result as before, because the arithmetic has not changed.

In the message drawing routine, `dialChoice` is assigned inside the `if` condition from `font.measureText(messages[messageId])` and is never read afterwards. I will drop the local and compare the measured width with `screenWidth` directly. The branch between `drawSimple` on one line and the wrapped `draw` stays as it is. `measureText` is still called exactly once, so any side effect it might have (probably none) keeps its timing.

When unlocked entries are filled in, each bit of `savedScore` puts `i + 95` into `menuActions[6][i]`, and locked entries get -1. The `(byte)` cast there only matters if the table element type is wider than byte. The assignment has to compile without the cast, so the table is probably an int array, and I should confirm that. The cast truncates only when `i + 95` goes past 127, which means 34 or more entries in row 6. I need to check how long `menuActions[6]` is. If it is shorter than that, removing the cast changes nothing. If it is longer, the cast has been wrapping values into negatives, and dropping it would change which action ids are stored. In that case I would keep the cast.

I prefer inlining to pulling the blink calculation into a helper. The expression is short, and a helper would be a new name to find for a one-pixel flicker. Inlining keeps each draw routine self-contained. Nothing outside these methods should need to change, since the removed names are all method-local.

Any test should show that behaviour is the same. The arrow offsets should alternate between 0 and 1 every two counter ticks, exactly as before. A message narrower than the screen should still take the single-line path, and a wider one should still wrap at width minus 4. Row 6 of the menu action table should hold `i + 95` for each set bit of `savedScore`, and -1 for each clear bit.